The flying ball has three problems. When displayFull is called, the ball shows at the screen edge, so one tap only opens it out and a second tap is needed for the menu. A purely horizontal or purely vertical drag does not move it. Destroying the view can leave its menu popup still showing.

Right now displayFull calls resetRootViewStatus(true, false), which puts the ball in its edge state rather than showing it fully. A caller asking for "full" therefore gets a half-hidden ball, and the first tap is spent expanding it. Passing (false, true) makes displayFull match its name. The onTouch move check needs both the X and Y deltas to exceed 10 before it sets isMoved and updates wlp. A mostly straight drag in one direction therefore never moves the ball and probably gets treated as a click. Changing the && to || keeps the 10-pixel threshold that protects onClick but lets movement along either axis count.

destroy() removes the root view and stops the timer, but it never dismisses an open popup, so the menu can outlive the ball. I'll call hidePopupWindow() first, before removeRootView(). hidePopupWindow still needs a check that it tolerates having no popup open. The existing FlyingBallViewTest taps twice after displayFull; it should now tap once and assert that the latest PopupWindow is the menu.